The callback classes that dispatch on a kind or mode, starting with HomeScreenCallback, name their single invoke argument p0 or obj, which says nothing about it. Give that parameter a name that tells readers what it holds, with no change in behaviour.

HomeScreenCallback.invoke takes one Object named p0 and switches on kind. Cases 0 and 2 cast it to String and pass it to onToggleOnlineResult and onTabSelected. Case 1 and the default cast it to ApiResult for onCompleteTripResult and onRideStepResult. The name p0 gives no hint of this. Because the argument is sometimes a String and sometimes an ApiResult, a typed name such as "result" would be wrong for half the branches, so I use the neutral "value". I rename it in the signature and in each cast. The casts and the dispatch stay exactly as they are.

The sibling callbacks get the same treatment so the set reads consistently. DispatchLambda becomes "argument", and its class comment and case-1 comment change to match. CancelRideResultCallback uses "result" because both branches take an ApiResult. CarPrefsSetter becomes "value", and CarSessionCallback becomes "session". A parameter rename cannot change any call site. Existing tests should pass unchanged, and a new test would only need to confirm that each kind still reaches the same HomeScreen method.